The movie-details download coroutine, and the coroutine classes around it, are built on types whose names are unclear: Z8.Unit, d9.Continuation, f9.SuspendLambda, m9.Function2 and n9.Intrinsics, plus helper calls like com.bumptech.glide.e_2.y and A.h_2.i. Their create method also takes the continuation first. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine runtime. These classes should use the real Kotlin runtime types with the usual parameter order, and should behave exactly as they do today. The downloads they start must not change.

StartDownloadCoroutine extends f9.SuspendLambda and implements a raw m9.Function2. Its invoke casts the first argument to a CoroutineScope, then calls create with the continuation first and the scope second. It runs invokeSuspend with Unit right away and returns Unit. invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.y, probably to rethrow a failed result. It then reads the activity's ketch instance and starts a download with the activity's downloads path, a title built by A.h_2.i("Movie ", intentId), the activity's contentType and the file name. None of these names say what they do, and the create signature is the reverse of what Kotlin's SuspendLambda declares.

I want to move this class onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will declare Function2 with Object type arguments so that invoke(Object, Object) implements it cleanly. create(Object, Continuation) must take the real order, because the inherited contract expects it, so invoke has to pass the scope first. The result check becomes kotlin.ResultKt.throwOnFailure, and the title becomes plain string concatenation. One thing needs a look: if intentId can be null, concatenation gives "Movie null", and I still need to confirm the old helper did the same. w9.CoroutineScope and J0.e_2 stay as they are, because this change only covers the runtime types.

The same work has to happen in the sibling coroutines, and they should not be left half-converted. ReloadMovieDetailsCoroutine needs the same treatment. The app.json continuations (SeriesCleanupContinuation, ClearStoreContinuation, ClearSeriesPrefsContinuation) still use the short names i, k and n, and these must become invoke, create and invokeSuspend or the overrides will not bind. SaveMovieCacheCoroutine still extends f9.g_2 with d_2 and p_2 and needs the same switch. Any other files that use these types probably need the same edit.

A test should check that invoke builds a fresh instance carrying activity, url, directory and fileName, runs the body and returns Unit.INSTANCE. It should also check that the ketch call gets the title "Movie " plus intentId along with the activity's contentType, and that a failed result passed to invokeSuspend is rethrown before any download starts.